When a page starts playback of a recording by its id (the file name without ".wav"), a later pause request with that same id does not act on the playing recording. Pause should recognise the recording by the name the page gave, because pages use that name.

In SpeechControl, when the play argument is a bare id, it is expanded into a ".wav" path and passed to SPlayManager.startPlay. The pause path compares the id it receives with SPlayManager's playingId. That field is probably filled from the resolved path, or not filled at all on this branch. Either way a bare id never matches, so pausing by the page's name silently does nothing. I want to set playingId to play, the string as given, right after startPlay succeeds. Normalising the id inside the pause logic is the other option, but it would duplicate the path-building rules, and a page that passes a full path would still need to match what it passed. A comment will say the stored value is the id as given.

In H5ModuleTest, the existing id-based play case gets extended: play by id, pause with the same id, then play again. It asserts that the web view's last loaded URL starts with "javascript:onRecord(", which is the observable sign of the play, pause and replay sequence. The existing check that onPlay reports code 1 after a second of idling stays.